In the demo's permission request event, the map from Android permission strings to user-facing labels such as "存储", "相机", "麦克风" and "多媒体文件" is named h5MessageHandlerMap. It has nothing to do with H5 or message handlers, so anyone reading the permission prompt code is misled about what it holds. The field should get a name that says it maps permissions to display names. Behaviour must not change: the same permissions should produce the same labels and the same merged prompt text. The same clean-up applies to the local "Rid" variable in the service activity's image sending, which holds a session id.

The constructor of DemoRequestPermissionEvent fills a HashMap<String, String> that is used as a lookup table. The two storage permissions map to "存储", CAMERA maps to "相机", RECORD_AUDIO maps to "麦克风", and the three READ_MEDIA_* permission strings map to "多媒体文件". The method below the field walks the requested permissions, skips any whose lookup is empty according to TextUtils.isEmpty, and adds each label to a HashSet so that shared labels collapse into one. The code is fine. The problem is the field name, h5MessageHandlerMap, which suggests a registry of H5 message handlers rather than permission labels. Why it has that name is unclear, and the name gets in the way of understanding the prompt logic.

I'm choosing a plain rename to permissionNameMap. I won't restructure anything, such as turning the map into a static constant or a switch, because the goal is readability with no change in behaviour. The field stays an instance field with its inline initializer. The existing comment about the initializer running before the constructor body stays true: Java runs instance initializers after super() and before the rest of the constructor. Every use of the field needs renaming together: the seven puts in the constructor, the declaration, and both the get inside the isEmpty check and the get inside set.add in the loop. The field is private, so nothing outside this class should refer to it.

In ServiceActivity, sendImage stores UnicornMessageBuilder.getSessionId() in a local called Rid and passes it to buildImageMessage. I'm renaming it to sessionId, which matches the getter and Java naming style. Since neither rename changes behaviour, a test only has to confirm that the labels are the same as before. For example, CAMERA together with RECORD_AUDIO should still give both labels, and both storage permissions should still give a single "存储".